The Song model uses misleading names for its fields and setters. Sources store a file size through setDuration, a bitrate through setIndex, a track length through setPlays, and the download URL through setLyricsTask. This makes the search-source code hard to read and easy to get wrong. Each value should be stored under a name that says what it holds.

In this source, a matched result stores its mp3 download URL with song.setLyricsTask, wrapped as a completed future. The value parsed from the "td.size" cell goes through song.setDuration. Neither name says what the value is. The Song class is being renamed to match what each field really holds: size, bitrate, length, urlTask, and source for the old context. The other sources, Mp3Juices and Prostopleer, already make the same switch to setSize, setBitrate, setLength and setUrlTask. So this file has to call setUrlTask and setSize, or it will no longer compile. I am also renaming the name1 and artistName1 locals to lowerName and lowerArtistName, because they are the lower-cased copies used for the case-insensitive artist match.

The behaviour must stay the same. The artist is still cut out only when artistPos > 0. The cut length is still taken from the lower-cased artist string. Only URLs containing ".mp3" are kept. A test should check that "Song Foo" with artist "Foo" becomes "Song" while "Foo Song" stays unchanged. It should also check that getSize returns the parsed size. Other callers of the old Song names probably exist elsewhere and still need a look.